Several classes import types under local aliases: Provider as ValueProvider, AppError as ReportableError, CoroutineContextProvider as DispatcherProvider. The same type ends up with different names in different files. AppError, for example, is called ReportableError in one place and PicoError or StorageError in others. Anyone reading or searching has to resolve these aliases by hand, and grepping for a type misses the places that use it. We want every file to refer to these types by their real names, with behaviour unchanged.

AdvertisingIdProvider imports three types under aliases and uses the aliases throughout. The constructor takes ValueProvider<AdvertisingIdClient.Info>, ValueProvider<Long> and a DispatcherProvider. getExternalId returns Outcome<ReportableError, T>. On failure it builds a ReportableError from its Level, Source and Kind constants. The aliases add no meaning and hide that these are javax.inject.Provider, o.AppError and o.CoroutineContextProvider. Other files alias the same AppError differently, and IdRepository renames KClass to ExternalIdType. The problem is inconsistency, not any fault in behaviour.

The fix is to import each type plainly and use its real name everywhere it appears: constructor parameters, the return type, the AppError construction and the unchecked cast. I could instead settle on one shared alias across the codebase, but that still leaves a second name for each type. Real names are what a search finds. I don't see a name clash in this file that would force an alias to stay, since none of the plain names collide with another import. Logic stays as it is: the AAID branch still runs in withContext(cmd.context()), and any other id type still calls error(...).

The other aliasing files get the same treatment. IdRepository, PicoBaseInfoSource, EventStoreImpl and ExternalIdRepository all need it, and the comment in EventStoreImpl that names runCatchingOutcome should be updated to say catching. The change is purely a matter of naming. The proof would be that everything compiles and the existing tests pass unchanged, including the mapping of an AAID failure to a CRITICAL AppError with source EXTERNAL_ID and kind ID_PROVIDER.